On the works management screen, if I type a search while the next page is still loading, the old page's reply can arrive late and land in the list, mixing stale results into the search. The load-more footer also stays spinning. Only the latest request's results should reach the list, and the footer should close.

Today, getProjects in MineWorksPresenter adds each new getMyProjects subscription to the shared mSubscription and never cancels the one before it. A load-more for page N and a fresh page-1 search can both be in flight, and whichever replies last writes to the view. So a slow load-more can overwrite or append to the search results. I'll keep a handle to the current list request and remove it from mSubscription before starting the next one. Removing it from a CompositeSubscription also unsubscribes it, so the old reply never reaches the view. Other requests tracked by mSubscription are left alone, which is why I don't clear the whole composite.

Cancelling the load-more means its callback never calls finishLoadMore. The activity's search path therefore has to close the footer itself before it resets paging. A test should start a load-more, type a search, and then check two things: the adapter is filled only once, by the search, and the layout is no longer loading.